The video reverser leaks resources and can report success when it has failed. Once a reversal is done, the reverser keeps its worker threads alive. The metadata retriever used to read the rotation is never released. The output stream used when writing rotation metadata stays open. When the video has no rotation and copying the reversed file into the gallery fails, the task goes on as if it succeeded. The user should get the "clip save failed" message, and a finished reverser should hold no threads or open handles.

Right now the constructor builds a fixed pool of five threads with Executors.newFixedThreadPool. Those are core threads, so they never time out, and every VideoReverser that has finished still pins five idle threads. I could shut the executor down when the task completes, but the reverser might be reused, and its lifecycle is not obvious from this class. Instead I cast the pool to ThreadPoolExecutor, set a keep-alive of one second and allow core threads to time out. The pool stays usable and drains itself when idle. The cast relies on newFixedThreadPool returning a ThreadPoolExecutor, which it does in the JDK.

In the rotation lookup, a MediaMetadataRetriever is created and never released. I release it right after extracting METADATA_KEY_VIDEO_ROTATION and before parsing the value. MediaMetadataRetriever.release() declares IOException, so I log any failure from release and move on instead of losing the rotation. In writeRotation, the isoFile is closed but the FileOutputStream behind the channel is not, so I close fos as well.

In the zero-rotation path, saveToGallery returns a boolean. We only log it, so a failed copy still counts as success. I throw an Exception with PGApp.getResString(StringRes.clipSaveFailed) so the existing failure handling surfaces it to the user. A test should check three things: saveToGallery returning false ends in the failure callback with that message; the rotated path is unchanged; and after a reversal finishes, the pool's thread count drops to zero shortly afterward.